The self-update flow in settings lacks test coverage for a bad download. Today the test only checks the happy path, where the downloaded file is this app's APK and goes to the package installer. It never exercises a download that is not an APK of this app. That file should be thrown away from cache/updates with an error shown. Pressing retry should then fetch the real file and install it. This matters because a corrupt or wrong download must never reach the installer or stay behind in the cache.

The test downloadChecksAndInstalls currently reads target/resources.ap_ into apk and advertises a release of that size. It grants install permission and pauses and resumes the activity. It then waits for a PackageInstaller session and checks that cache/updates holds exactly app.apk of the right length, with package com.bratavio. The rejection branch of the archive check is never hit. I keep the real bytes in a local and still advertise their length in releaseWithApk. Before resuming, I set apk to 4096 zero bytes, which is probably what the fake server serves, so the first download is junk.

After resume I expect the error string s_7f0a0092, and I expect the updates directory to exist but be empty. Empty means the bad file was deleted, not just ignored. Then I swap apk back to the real bytes and click s_7f0a012b, which I take to be retry. After that the existing assertions should pass unchanged: a session appears, only app.apk is in the directory, its length matches, and the package name is right. The dir variable moves up so both phases share it. One thing I still need to check is that dir.list() does not return null there, which would happen if the app never creates the directory for a failed download. The comment above the test needs rewording to describe both phases.